The coupons screen's binding does not properly hand its view model through: the setter and the binding pass both use a `viewModel` field that probably does not match the field the base `FragmentCouponsBinding` declares. The coupon view model, and with it pull-to-refresh, should reach the screen reliably.

Right now `setViewModel` stores the incoming `CouponViewModel` in `this.viewModel`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then reads `this.viewModel` into a local before checking mask 0x3 and deriving `viewModelOnRefresh`. The base `FragmentCouponsBinding` probably declares the field as `mViewModel`, following the usual m-prefix convention. If so, these references either do not compile or write to a different field than the one the base class and its getter use. I still need to check that.

The least disruptive fix is to point both the setter and the read in `executeBindings` at `mViewModel`. Renaming the base-class field instead would be riskier, since other code likely relies on that name. The dirty-flag handling and the local `viewModel` variable stay as they are. A test should set a `CouponViewModel`, run pending bindings, and check that the swipe-refresh listener comes from that view model. It should also cover a null view model.